When the server fails to save a job intention, the job intention screen just closes. No message is shown, the user's edits are lost, and the user may think the save worked. On failure the screen should stay open with the edits kept and tell the user saving failed so they can retry.

The onFailure of mHandler in ResumeJobintentionActivity only calls finish(). The caller then gets no "resume" extra and no RESULT_CODE, so nothing updates, and the user is never told why. The success path already returns the updated resume under "resume" with RESULT_CODE, and that stays as it is. I am replacing finish() with a short toast through AppContext.showToastShort, with the text "保存失败,请稍后再试". That means adding the AppContext import. I am not adding a retry dialog, because the other save screens in this sweep, such as ZoomActivity's save path, use the same toast. Keeping the wording matches them. I also need to update the javadoc above the handler so it says the screen stays open on failure.

A test should type a position name into the activity and point ApiHttpClient.HOST at a failing address. It should then click save, confirm, and wait for either finishing or the latest toast. Last, it asserts the activity is not finishing, and it restores HOST in a finally block.